The cave dweller gets stuck behind walls it should be digging through. When a tall dweller tunnels toward a player, it opens only a single block in front of itself. That leaves a hole too low for its body, so it never arrives. Separately, the per-tick pass over tagged mobs can trip when a mob is discarded mid-walk. The dweller should reliably tunnel through two-high stone and reach the player.

Right now the digging step in TmDweller scans ahead of the mob for the nearest diggable block, at a point raised 0.6 above its position. It breaks just that one block with m_46953_ and returns. For a mob taller than one block, the block above the gap stays, so it stands facing a one-high hole and can't pass. I'll keep the "nearest diggable spot" choice and the early return. From that spot I'll also break the diggable blocks stacked above it, for each offset up while up is below m_20206_() (the mob's height). Each block is checked with diggable first so unbreakable ones are left alone.

The level tick walks level.m_8583_() directly. tickOne can discard a mob, which changes that list while it's being iterated. So I'll copy the entities into an ArrayList first and walk the copy. The guest, peace sweep, command and window loops have the same pattern and need the same copy. The test should put the dweller 12 blocks east behind a two-high stone wall and assert it reaches and catches the player.